When an activity is saved under a subtype of a sport, such as a run on trail, the share sentence comes out without the proper verb. It should read the same as for the parent sport (for example "Corri" for running). Sharing subtype activities currently gives awkward or generic text.

compartilhamentoPorModalidade picks the sentence by comparing modalidade against fixed sport names such as "running". An activity recorded with a subtype carries the subtype's name in modalidade, so it matches none of those branches and probably falls through to a fallback. I don't want to add one branch per subtype, since subtypes come from the sports catalogue and can change. So before the comparisons I map the subtype to its sport. I walk CategoryLists.catsSports, look at each sport's getSubtypes(), skip sports where that is null, and when a SubTypes name equals modalidade I replace modalidade with sport.getName(). A plain sport name matches no subtype and passes through unchanged.

This relies on the catalogue being loaded. If it is empty, nothing maps and the old behaviour remains. If two sports share a subtype name, the first match wins. A test should load the catalogue, record a running activity with the trail subtype, open the diary, and check that the share text uses the running sentence.